The voucher selection listener for the cart coupon screen no longer matches its adapter. It expects an item type and an adapter field the adapter doesn't provide. That breaks the build. Tapping a voucher should open the right voucher details screen again.

Right now VoucherSelectListener holds a VoucherItem and launches its intents through adapter.screen. EC_Cart_Coupon.VoucherAdapter, though, holds an ArrayList of ListingModel. It is gaining an activity field that points at the enclosing EC_Cart_Coupon. The listener is out of step with the type it is handed and the owner it talks to. My fix is to type the stored voucher and the constructor parameter as ListingModel, and to call startActivity on adapter.activity in both branches.

The intent setup stays as it is. It still builds intents from adapter.activity and reads getImageUrl, getCity and getTitle for the extras. I still need to confirm that ListingModel exposes those same getters with the same meanings. VoucherOpenClickListener is being moved onto VoucherAdapter.activity the same way, so the two listeners stay consistent. A test should check that selecting a voucher fires an intent with the expected target and extras in each branch.